The data-binding classes call single-letter methods such as TextViewBindingAdapter.a, e(), d() and i(). These names hide what each call does. That makes the generated bindings hard to read, review and debug. The calls should use descriptive names that say what they do.

In executeBindings of ListItemMessageDetailBinding, the text for descriptionView, nameView and timeView is pushed through TextViewBindingAdapter.a. Each call is guarded by its own dirty-flag mask: 52L, 50L and 56L. Right beside them, the avatar uses ImageViewBindingAdapter.setImageDrawable, which is already descriptive. So the cryptic name only obscures intent, and it makes this file look inconsistent. The fix is to call TextViewBindingAdapter.setText in each place with the same arguments and under the same masks. Behaviour should stay identical, including null values being passed straight through.

This cannot be done one file at a time. The adapter method and the base-class hooks (invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange, setContainedBinding, executeBindingsOn) have to be renamed together across every binding class, or the build breaks. I still need to check that no caller of the old names is left anywhere. There is no new logic to test. The build compiling is the main check, plus a smoke test that the message row still shows its title, content and time text.